Tapping the minus button on a dish crashes the app when the current user is not yet in the shopping cart's member list. This happens, for example, when only a friend has ordered and the table state has not arrived. The tap should instead show the usual "亲,没有您点的菜了哦!" toast and take nothing off.

In the dish-info popup's OnRed handler, the first check calls ShopCart.getBeanUserByUserId(mId).isUserOwner() directly. When the cart has no entry for mId, that lookup returns null and the call throws. A user missing from the cart cannot be the owner, so I treat null as "not owner." The rule then falls through to the per-user check: if getDishesByUserIdAndDishId is 0 or less, show the toast and set SelectorView.isNothing. I rejected making the lookup return a placeholder user, because other callers may depend on null meaning absence, and that would need checking first.

The same unguarded dereference exists in RestaurantDishesListAdapter and RestaurantDishesGridAdapter, so I apply the same guard there. In the grid the test is positive, so null must count as not owner. The test I'm adding clears the cart and adds only a friend's dish "304". It then clicks reduce_list in the menu list and asserts the toast text, which pins down no crash and no decrement.